When an order is paid on site from the order-time page, the UI test only checks that the app lands on the orders tab and that the order list grows. It does not check that the paid cart is replaced by a fresh one, or that the user's order count in the context goes up. Those outcomes were checked elsewhere at a lower level. They should be checked in this end-to-end flow so that regressions surface here.

Today payingOnSiteCreatesTheOrderAndLeadsToTheOrders counts orders, chooses a slot with "Paiement sur place", and taps pay-onsite. It then waits for the "orders" page and checks footer index 7 and before + 1 orders. Nothing in it looks at the cart afterwards or at user_orders_count. The other tests that checked those effects at the service and command level are going away, so this UI test becomes the place that must carry them.

Before tapping, I capture the current cart's orderId. After the orders assertions, I idle until the cart's orderId differs from it, because the new cart probably arrives asynchronously after the page switch. A plain assertion there could be flaky. Once the new cart is in, I check that value("user_orders_count") as a Number equals before + 1. This ties the context counter to the same baseline as the order list. It assumes before reflects the user's prior orders, which probably holds for a fresh test backend.